The waiting-room route no longer matches the screen it wraps. It is private, so the navigation host defined elsewhere cannot use it. It also passes its back action under a parameter name the waiting-room screen does not declare. Back from the waiting room should return the player to the table browser.

Right now WaitingRoomRoute is a private composable. It hands WaitingRoomScreen the lobby view model, a remembered popBackStack lambda named onBack, and an onGameStarted callback that calls handoffToRemoteGameSession. The navigation wiring is being split across several files. The root content and the home destination are being reshaped, and game-session setup is moving into the root. Because of that, the NavHost that registers the waiting_room destination probably lives outside this file and needs to call this route. Being private blocks that, so I'm making it internal, which keeps it module-scoped without making it public.

WaitingRoomScreen's back parameter seems to be onBackToBrowser now. That name says where back goes. Since table_browser, create_table and waiting_room share one lobby view model, popping the back stack should land on the browser, or on create_table if the player came that way, so I still need to check that stack order. The lambda stays as it is: keyed on navController, it simply pops. I'm keeping popBackStack instead of navigating explicitly to table_browser, because an explicit navigate would push a duplicate entry. A test should check that back from the waiting room leaves the lobby destination on top, not a new copy of it. Other callers of the old onBack name still need a look.